The game-screen drawing code for the second mode hands raw integers to the text renderer as colours: -1 for white and -65536 for red. The time bar's width is also corrected by a literal 45 rather than by the bar's own start position. Anyone reading the pause, game-over, countdown or bar code has to decode these numbers. If the bar's position ever moves, the width quietly goes wrong. I want these spots to say what they mean, in line with the cleanup happening on the other game screens. Nothing should change on screen.

Right now every g.drawText call in this screen passes the colour as a bare int. The pause panel titles, the Resume, Retry and MainMenu labels, the game-over "GG WP" and score lines, and the countdown digits and "GO" all use -1. The "New Highscore!" heading uses -65536. These values are the packed ARGB ints for opaque white and opaque red. Nothing at the call site says so, though, and the same lines already use Color.argb and Color.rgb for the rectangle fills right next to them. The code mixes named colour helpers with unexplained numbers.

The time bar has a related problem. In the branch where a highscore exists, time_barx is computed as time_bar_x plus the scaled elapsed time, cast to int, minus a literal 45. The comment above it works the numbers with 45, which suggests time_bar_x is probably 45 today. That is why the result comes out as a plain width out of 1184. But the subtraction only cancels the offset because the two numbers happen to match. If time_bar_x is ever changed, the bar's width shifts by the difference and nobody will see why.

I'll swap each -1 for Color.WHITE and the -65536 for Color.RED, using the same Color class the file already uses. I need to confirm that this class exposes WHITE and RED with exactly those int values. If it does, every call gets the same colour it got before. For the bar, I subtract time_bar_x instead of 45, so the offset cancels against itself. I considered just deleting both the addition and the subtraction. That would drop the int cast's rounding relative to the offset, and it would make the expression stop matching the comment's worked example. Subtracting the same field keeps the arithmetic as it is and removes the hidden coupling. The else branch that sets time_barx to 1184 stays as it is.

For edge cases: since the colours are just renamed, nothing differs visually, including the red "New Highscore!" heading, which must stay red. For the bar, if time_bar_x really is 45, the value is identical at every elapsed time. At half the highscore it is still 592, per the comment. The comment still spells out 45 in its example, which stays correct as long as the field holds 45. I'll leave the comment as is but keep the mismatch in mind. I'm not changing the conditions or the division by Settings.highscore_mode2 in the bar code here.

The other game screens need the same treatment so the code base reads consistently. That means the first-mode screen's pause and game-over text, plus the extra-mode screens, where the green and blue bar draws and the empty-bar check compare against a literal 45 instead of bar_x. The info screen's raw touch-type check should also use the named touch-down constant. Those are separate edits, but they belong to the same cleanup. Any remaining -1, -65536 or 45 in these screens should be checked before I call it done.

A test should pin down two things. First, rendering the pause, game-over and countdown screens gives the same pixels before and after, with the highscore heading in red and everything else in white. Second, time_barx for a given time and highscore matches the old value. That means 592 at half the highscore and 1184 once the else branch takes over, and the width stays correct if time_bar_x is set to something other than 45.